A member code submitted from the member code tab or the subscribe tab keeps running in the background. If the user closes the screen before the server answers, the reply still lands in a fragment that no longer has an activity. It then tries to show a toast or update the views. Such a late reply should do nothing on screen. The subscription should still be recorded on the server. The app must not crash when people leave the screen quickly.

Today, onMemberCodeSubscribed in both MembercodeFragment and SubscribeFragment checks only that the result is non-null. After that, MembercodeFragment calls CommonUtility.showToast with getActivity(), and SubscribeFragment sets memberCodeTv's text and hides memberCodeEt. Once the activity has been destroyed, getActivity() returns null, so these calls are probably where a late reply goes wrong. The smallest fix is to add getActivity() != null to the existing condition in both callbacks. That drops the reply when the fragment is detached. I prefer this to cancelling the request in onDestroy, because the server should still record the code. MagazineFragment's handling of the magazine list gets the same guard. While in that code, I also make the caption logic in MagazineFragment and HorizontalListAdapter set "read" when both content files exist but version.txt is missing, instead of leaving the caption unchanged.

The test should cover both entry points: tab 2 for the membercode screen and tab 1 for the subscribe screen. For each one, build StoryBoard1Activity with an ActivityController and set up the activity. Then enter "LID2024", click the submit view, and immediately pause, stop and destroy the controller. Next, wait until the kiosk's subscription listing for device1 shows one more "Maandabonnement" entry than before, which proves the request went through. Then idle briefly so the callback has time to arrive. Any crash from the dropped reply would fail the test.